The ad chain code types its listener as StatusListener2, but that name does not say what the listener is for. It should be an ad-specific listener type, so that AdChainManager, ViewHost and their delegating wrappers all take and pass on one consistently named listener.

Today AdChainManager keeps a StatusListener2 field that setListener assigns. Its inner wrapper overrides bindListener(StatusListener2) and wraps the incoming listener in a DelegatingListener that overrides onLoadResult(boolean) before handing it to the delegate. ViewHost declares bindListener with that same parameter type, and its delegating implementation forwards the listener straight through. I want the listener type to read as an ad listener, AdListener2, so the signatures describe their role. This is a rename of a type across signatures, not a behaviour change: the wrapping and the onLoadResult override stay as they are.

The signatures have to move together. If ViewHost's bindListener and AdChainManager's override disagree, the @Override no longer matches, so I'm changing the interface, the delegating host, the setter and the field at the same time. DelegatingListener probably needs to accept AdListener2 as well, and any other ViewHost implementations and callers of setListener need a look. A compile pass mostly covers this. A test should still check that onLoadResult reaches the bound listener through the chain unchanged.